Toast and loading helpers are scattered across several classes with mismatched method names, such as show, showText and showToast for a plain message, and hideLoading versus dismiss. Callers in the forum search screen and elsewhere should all use one helper with one consistent set of calls.

Right now the forum search screen imports ToastUtil from com.yifang.util and calls ToastUtil.show("搜索内容不能为空") in two places. Both are the empty-keyword guards, one in the click handler and one in the editor-action handler. Other files import a ToastUtil from com.yifang.ui or com.yifang.util and call it in different ways: show, showText, hideLoading, and even showToast(this, "") for what is really a loading indicator. The same action has several names, so the code is hard to read and easy to get wrong.

I'm settling on the com.yifang.dialog ToastUtil. It uses showToast(message) for plain messages and showLoading and dismissLoading for the spinner. Here that means switching the import and renaming both calls. The message text and the early return stay as they are, and the sanitizing of the "<" and ">" characters is untouched. Every other caller needs the same rename, and anything that still imports the old classes probably needs a look. A test should confirm that an empty or bracket-only keyword still shows the toast and does not open the result fragment.